When the location permission prompt on the forgot-password screen is interrupted, Android hands back empty results and the screen crashes. It should treat the interruption like a refusal and show the usual location-permission-denied message, so users can carry on resetting their password.

In ForgetPassWordActivity, onRequestPermissionsResult for request code 1 reads grantResults[0] straight away. If the permission request is interrupted, Android delivers empty permissions and grantResults arrays, so that read throws an out-of-bounds exception and the activity dies. I add a length check ahead of the grant comparison. With short-circuit evaluation an empty array then falls into the existing else branch, which probably shows the no-permission toast. A separate early return for empty results would mean choosing a separate message. Handling it as a refusal keeps one path and does not call checkEnableLocation again, which would likely just re-prompt.

In PasswordTest I add a Robolectric test. It sets up the activity, calls onRequestPermissionsResult(1, new String[0], new int[0]), and asserts via ShadowToast that the latest toast text equals R.string.map_location_no_permission. That needs the ShadowToast import. The test checks both that no exception is thrown and that the user sees the refusal message.